The friend screens (friend info, new friend, friend chat settings, friend remark and others) do not all reach the same event bus. Each one imports an EventBusHelper, but from different packages (bus, event, events), so it is unclear whether a post from one screen reaches subscribers registered by another. Chat lists, friend lists and remark changes rely on these events to refresh. All of these screens should register, unregister and post on one shared default bus, so that a change made on one screen reliably updates the others.

This activity registers itself with EventBusHelper.getDefault() in initContentView and unregisters in onDestroy. The comment says a ChatFragmentEventMessage handler is its only subscriber. In between it posts several events. A ChatFragmentEventMessage of type 1 goes out after updateMessageBaseInfoByWindowId in three near-identical response branches. A FriendEventMessage carrying avatar, nickname and remark goes out in those same branches and again after a friend application is accepted. A ChatEventMessage of type 1 with the friend window id is posted on the way into chat. The import is bus.EventBusHelper. Sibling screens import event.EventBusHelper and events.EventBusHelper.

That spread is the problem. Three helper classes with the same name in three packages may or may not wrap the same underlying instance. If any of their getDefault() calls returns its own bus, events cross between screens only by luck: a remark change in FriendRemarkActivity would never refresh the chat window list, and a mute change in FriendChatSettingActivity would not reach chat listeners. I don't want to depend on what each wrapper does. The call sites only use getDefault(), register, unregister and post, and those map one-to-one onto org.greenrobot.eventbus.EventBus. So I will import that class directly in every affected screen and keep each call where it is.

I could pick one of the three helpers and point everyone at it, but that keeps a layer that adds nothing visible here, and it leaves the question of which one is canonical. I could also route through BaseActivity, but registration timing differs between screens. NewFriendActivity registers before setContentView, and FriendRemarkActivity registers at the end of its setup. Moving registration would change ordering for no gain. A direct import changes the least.

The main risk is the subscriber side. The greenrobot bus only finds methods annotated with its own Subscribe annotation, and register throws if a class has none. I still need to check that the ChatFragmentEventMessage handler in this activity, and the handlers in the other screens, import org.greenrobot.eventbus.Subscribe rather than an annotation from one of the helper packages. Their ThreadMode also needs a look. If a helper used to force main-thread delivery and the posts here come from network callbacks, UI updates in the handlers could move off the main thread. Sticky posts would need the same check, although none appear in these call sites. Register and unregister stay paired in initContentView and onDestroy, and unregister still runs before dbUtil.destroyUtil(), so a handler cannot reach a released RealmStore.

Beyond this file, every other class that imports any EventBusHelper has to switch too, subscribers included. Otherwise posters and listeners could end up on different instances, which is exactly the split I am trying to remove. After that I should search for any remaining EventBusHelper reference before the helper classes can be dropped. I also need to confirm that the greenrobot dependency is declared in the build. If a subscriber index was configured through a helper, it needs to be installed on the default bus instead.

A test should show that a ChatFragmentEventMessage of type 1 posted from this activity reaches a subscriber registered elsewhere. It should also show that a FriendEventMessage posted from FriendRemarkActivity arrives with its avatar, nickname and remark intact, and that a ChatEventMessage of type 1000 from NewFriendActivity reaches the chat list. It should check that each activity's register does not throw, that after onDestroy the activity is no longer registered, and that reopening a screen does not raise a double-registration error.